The test withoutTheServerTheShelfShowsWhatItStored opens a second BookSetActivity while the main screen opened at app start is still alive. The leftover screen can interfere with what the fresh shelf loads or shows. The first screen should be closed before the new one opens, so the test only checks the stored shelf.

Right now home() goes through AppStart, which builds the launched screen with Robolectric, calls setup, and hands back only the Activity. Nothing keeps the controller. The test stops the server and then builds a second BookSetActivity while the first one stays resumed. Because the first screen is still alive, it can keep polling, hold listeners, or race the new one for whatever the shelf is stored in. That makes it unclear whether the new shelf really reads from storage.

A bare Activity reference cannot properly drive the lifecycle. Calling finish() on it does not run Robolectric's pause/stop/destroy callbacks. So AppStart needs to keep the ActivityController from setup in a static field, and start still returns screen.get() so existing callers don't change. In the test I then pause, stop and destroy that controller before building the new activity. The test should then still show that the shelf fills from stored data with the server down and only one screen alive. I should probably check whether other tests that reopen screens need the same step.